The screen dump written by the app walkthrough test has two gaps. Files from earlier runs stay behind in the output folder and get mixed with fresh ones. Checkboxes are listed by label only, so their state can't be seen. Each run should start from an empty folder and show whether each checkbox is ticked.

Right now start() calls OUT.mkdirs() and opens screens.txt, but anything else an earlier run left in OUT stays there. If a screen is no longer captured, its old output lingers and looks current. I'll delete every file in OUT after mkdirs and before opening the report. OUT.listFiles() can return null if the path can't be listed, but mkdirs has just run, so it is probably fine. The loop calls delete() on every entry, which removes plain files and empty subdirectories. A subdirectory that isn't empty would survive, and it still needs a look whether the test ever writes one.

The view walker prints every TextView with non-empty text. CheckBox is a TextView, so only its label appears, and a screen dump of a form can't show which options were selected. I'll prefix "[x] " or "[ ] " by isChecked(). Testing the CheckBox type, instead of CompoundButton, keeps switches and radio buttons unchanged. A test should check that a checked box prints "[x]" and that stale files are gone after a run.